The shared game framework package has been moved and many of its members renamed: screen size fields, soft key codes, painter and drawing helpers, configuration tables, and the pointer hit helper. The letter-grid name entry dialog still uses the old package and old names, so it no longer compiles against the framework. It should build against the renamed framework and behave exactly as before: same centring and grid spacing (including narrow 176-pixel screens), same soft key labels and meanings, same fade-in clipping, same key and touch handling.

NameEntryView imports GameConfig and GameContext from the old xzq.game package and reaches into them for many things. It reads the screen size through game.width and game.height to centre the dialog, to pick the narrow grid gap of 6 when the width is 176, and to reset the clip during the fade. It draws the blinking underline cursor and the pulsing selection square through ArrayUtil.drawShape. It fills the panel with painter.fillBackground, draws the soft keys with painter.drawFrame using GameConfig.positions and game.boxWidth/boxHeight, takes the hint text from GameConfig.sizes[5], compares key codes against leftSoftKey and rightSoftKey, and passes touches to resolvePointer. With the framework moved to app.game and its members renamed, every one of these references is broken.

The fix is to point each reference at its new name without changing any logic. The size fields become screenWidth and screenHeight. drawShape becomes ArrayUtil.drawBox, which the splash screen also moves to in place of drawBackdrop, so it is probably the one box helper now. The argument list stays the same, so I have to check that drawBox treats the trailing boolean and the colour arguments the way drawShape did. fillBackground becomes drawPanel, and drawFrame becomes drawSoftKeys. Its label arguments come from GameConfig.softKeyLabels at the same indices as before, 0 and 10 for an empty name and 7 and 8 otherwise, and its two area arguments are leftButtonRect and rightButtonRect. The hint text reads dialogMessages[5], soft keys compare against softLeftKey and softRightKey, and pointer resolution goes through resolveHit.

Several old names were misleading. A hint string indexed from "sizes", labels from "positions", and button areas called "boxWidth"/"boxHeight" all make the code harder to read. I could instead leave forwarding aliases in the framework so this class keeps compiling untouched. That would mean two names for everything and extra members in a size-limited handset build, and the other screens are being migrated the same way. So I am updating the callers here rather than adding shims. I am also keeping the existing quirks as they are, such as the shift binding looser than the subtraction in the centring arithmetic. This work is only about names.

The tricky part is making sure each mapping is one-to-one. The index values into the config tables must stay the same. Both clip resets in the fade path must still use the full screen size, or the second strip would be clipped by the first. The 176 check must compare the same field that the layout uses for centring. I still need to look at the other callers of the renamed painter and ArrayUtil methods, and at anything else in the project that still imports the old package, because those files have to move in the same step or the build stays red.

Other classes in the same package (splash, ranking, round select, and further screens) need the equivalent renames: the screen base class, the screen switching call, the text renderer accessors, and the config table names.

A test should pin down the unchanged behaviour. It should check the dialog origin on a 176-wide screen and on a wider one, and the gap of 6 against the default. It should check which soft key labels appear with zero letters and with some letters, and that the left soft key does nothing with an empty name. The right soft key should cancel when the name is empty and clear it otherwise. The fade should end with the clip restored to the whole screen, and touch input should still resolve through the context's hit helper with the same codes.